The fields in the FAQ screen have unclear names: `categoriesList` and `fullN` hold the FAQ titles and descriptions, and `BackN`, `hm` and `epl` say little about what they are. A comment is needed just to explain them. I want names that say what each thing holds, with no change in behaviour, and the test updated to match.

`RamadanFAQ` loads its models from `/res/faqs.xml` and fills two parallel arrays, `categoriesList` with each model's title and `fullN` with its description. `fullNews` builds the detail form from them, and the back command is stored in `BackN`. Only an inline comment explains what those arrays mean. I'll rename them to `titles` and `descriptions` and drop the comment. I'll rename `BackN` to `back`, and the locals in `actionPerformed` to `homeScreen` and `faq`. A pure rename keeps the logic and the nested `removeHtml` calls exactly as they are. I'm not touching those now.

The fields are package-private, and the test reads them directly. So `FAQramadanTest` has to follow. It checks that the array length equals the number of `<title>` entries in the XML and that each entry matches. It also checks that tapping the first row opens a form titled with the first entry. All of these now go through `faq.titles`. Other code that uses these fields probably needs a look too.